The red light game's permission-node names, such as "SQG.RedLight.Player" and "SQG.RedLight.IsRedLight", are written out as raw strings wherever they are set on a player and again wherever they are checked. A typo in any one copy would silently break the game. These names should come from one shared place, so setter and checker always agree, with no change in behaviour.

Right now the game class grants players attachments with literal strings when they register from a lobby chunk: the player flag set to true, plus the look, sneak and interact flags taken from settings. The red light toggle loop grants the IsRedLight node with another literal. The listener then checks those same nodes with its own copies of the literals. Nothing ties the two sides together, so a spelling slip on one side would make the listener ignore players or never punish movement, and nothing would flag it. StringPath already holds the lobby and field PDC keys used in this same class, and the settings, listener and command classes are being moved to it as well. So the natural fix is to give each node a StringPath constant and use it everywhere, not to add a local constant in either class.

One wrinkle: StringPath will hold both the config keys, such as REDLIGHT_ALLOW_LOOK, and the permission nodes, so the permission constants need distinct names, such as REDLIGHT_ALLOW_TO_LOOK. Otherwise the two could be mixed up. Each constant's value must match the old literal exactly, capitalisation included, or existing permission setups could break. A test should check that every constant equals the old string, and that a registered player passes the listener's hasPermission checks.